The swap-transfer table model source indents with a mix of hard tabs and spaces. Depending on the editor's tab width, the column definitions, the update handler for position events, the row-building match and the sort comparators show up misaligned. That makes the file awkward to read and to review, and any edit nearby tends to drag in stray whitespace changes. Please convert the leading tabs in this file to spaces so the indentation no longer depends on a tab setting. The table's behaviour must stay exactly the same: same columns, same filtering, same amount handling and same sort order.

The file describes the swap-transfer table. It lists the columns in `allColumns`: number, currency pair, side, remaining lots, unrealised swap and transfer amount. It builds rows in `createPosRow`, where the amount is clamped to the unrealised swap by a match on `signum`. `init` drops zero-swap positions. The `onPositionOnUI` handler deals with `onUpdate` and `onInsert` and excludes positions that fail the filter. The sort comparators sit inside a `MultiSorter` with `execDateTime` and `positionId` as tie-breakers. All of that logic is fine. What is wrong is purely visual: many continuation lines and nested blocks start with one or two hard tab characters, while the lines around them use spaces.

Mixed indentation like this only looks right under one tab width. With an 8-column tab, a line such as the `Attr(...)` under `new NumberColumn` sits deeper than its parent. With a 4-column tab it sits somewhere else again. Tab characters also break the alignment of the `'sortable ->` continuations and of the comparator lambdas inside the `column match`. Scala here is brace-delimited, so none of this touches compilation or behaviour. It is only about how the code reads.

My approach is mechanical. Every leading tab becomes four spaces, and the spaces that were already there stay as they are. I considered re-indenting each block to its ideal nesting depth. That would make the review much harder, because every line would need checking by eye rather than by rule. A one-to-one substitution keeps the change easy to verify: ignoring whitespace, there should be nothing to see. The cost is that some lines do not end up at the depth a careful hand re-indent would give. For example, the `case -1` arms of the amount match land at column 4, while `val amount` starts at column 6. I accept that for now and leave any finer re-layout for later. Tidying depth at this point would mix judgement calls into what should be a neutral change.

I need to watch for a few things. Only leading whitespace should change. The Japanese column titles such as "番号" and "振替金額", the symbol literals and the comments must come through byte-identical. None of the affected lines holds a tab inside a string literal, so there is no risk of changing runtime text. The line structure of the comparator `case` blocks and the `dir == Table.SortDescend` argument must not shift in a way that changes how the expression parses. Because only indentation moves and no line breaks are added or joined, the parse stays the same.

Nothing else in the project has to follow from this. The code touched in other places at the same time concerns order entry and order data. It has no bearing on this file's behaviour, and I do not plan to reformat those files as part of this work.

For checking, the file should still compile unchanged. A comparison that ignores whitespace should report no differences. A search for tab characters in the file should come back empty. Existing behaviour is worth pinning in a test if none exists yet: zero-swap positions are excluded, the amount is clamped to the swap's sign, and ties in the sort do not collapse rows in the TreeSet. That would confirm the reformatting left the logic alone.